The loading overlays on the player screen and the UDP player screen build their colours and background shape through helpers whose names (W.M_2.d, W.M_2.a) say nothing about what they do. This makes the overlay code hard to read and review. Other screens, such as the channel list item, the channel list search and the account dialog, use the same unclear or local helpers for the same purpose. The overlays should express these colours and the plain rectangle shape through the standard Compose graphics API, so every screen reads the same way. Rendering must stay exactly as it is today.

Each overlay lambda in this class works the same way for the PlayerScreen and UdpPlayerScreen cases. It builds a background modifier from androidx.compose.foundation.a_2.b, passing a fill colour W.t_2.b and a shape W.M_2.a. It opens a box and a row, then draws a 48-sized circular progress indicator tinted W.M_2.d(4283080447L). After a 16 spacer it shows the current channel's name in W.M_2.d(4287347952L) at size 16. The two text calls differ only in the text-align argument and the final mask. The call sites work, but W.M_2.d and W.M_2.a are unclear names. A reader has to look them up to learn that one turns a packed ARGB long into a colour and the other is the rectangle shape.

The need is readability and consistency. Compose already provides both of these as public API. ColorKt.Color(long) converts a packed ARGB value to a colour, and RectangleShapeKt.getRectangleShape() returns the rectangle shape. I plan to call these directly at all four colour sites and both shape sites, and import androidx.compose.ui.graphics.ColorKt and RectangleShapeKt. The same substitution is needed in ChannelListItem, in the ChannelListScreen composable singletons (the search placeholder, the search and clear icon tints, and the red label), and in AccountDialogContent. That last file currently imports a local graphics.ColorKt with a lowercase color and a rectangleShape field. Its import has to give way to the androidx one so the class name doesn't clash. There are probably more files with the same pattern, and I should sweep for remaining W.M_2 uses.

One alternative is to keep the helpers and give them descriptive names. That would still leave a project-specific layer over something the framework already supplies, and every screen would keep depending on it. Calling the library functions directly removes that indirection. It also makes the colour literals self-explanatory to anyone who knows Compose. I am deliberately not adding named colour constants in this pass. Grouping the hex values into a palette is a separate design decision, and mixing it in would make it harder to confirm nothing visual moved.

The key risk is equivalence. Before relying on the swap, I need to confirm that W.M_2.d really performs the same packed-ARGB interpretation as ColorKt.Color(long), and that W.M_2.a is the same rectangle shape instance and not some other shape. If either differs, the spinner, text or background would change colour or clipping. The literal values themselves stay untouched, so only the conversion matters. Nothing else in these lambdas changes: the trace calls, the composite key hash handling, the measure policy, the two endNode calls closing the inner node and the outer box, and the index lookup into this.items all stay as they are.

The long arguments need care. Each value must go through unchanged as a Long, not an Int. Anything above the signed int range would overflow if mistyped. The ternary in ChannelListItem, which picks between two colours based on selection, has to stay intact and feed into the same conversion.

For tests, I want something that pins down the rendered overlay. Ideally that is a screenshot test of the loading state on both player screens, checking the background, the spinner tint and the channel-name text colour. A comparable check on a selected and an unselected channel list item would cover the ternary. A small unit assertion that ColorKt.Color gives the same value as the old helper for each literal used would catch any conversion mismatch directly.